The business configuration loader only finds BusinessConfig.properties on Windows. It looks for the file through a backslash path, so on Linux or macOS it logs a FileNotFoundException and leaves the business properties empty. It should find the file in the working directory on any platform.

Right now `initialise` builds `new File(".\\BusinessConfig.properties")`. On Windows the backslash is a separator. On Unix it is an ordinary filename character, so the lookup is for a file literally named `.\BusinessConfig.properties`. That raises FileNotFoundException, which is caught and only logged as an error, so `props` stays an empty `Properties`. A forward slash is accepted as a separator on both platforms, so "./BusinessConfig.properties" is the smallest fix. It keeps the existing meaning, which is a path relative to the process's working directory, as the comment already notes. I could use `File.separator` or `Paths.get`, but that is more churn than this needs. I'll also update the javadoc and the debug message so they quote the real path.

The same Windows-only pattern probably exists elsewhere. RulesLogger's default log file name and RulesTimer's configuration path need the same treatment, and other string-built paths still need a look. A test should run from the working directory and check that properties load on a non-Windows platform. The timer test relies on the shipped configuration being found through the corrected path.